When the shopping cart has priced items, its payment row shows the wrong amount at first. It takes the current item-list total, not the cart's own total. The payable amount should match the cart total from the moment the row appears, so users see a correct figure.

When `cartTotal > 0.0`, the payment row in userCart is built as a `PaymentInfo` with `count = 0`, the `currencyType` currency, and an `amount` taken from the variable `amount`. The comment calls that value the current item-list total. It is not necessarily what the counted cart items add up to, so the payable entry starts out disagreeing with `cartTotal`. `cartTotal` is exactly what gates whether the row exists at all. The comment says updateCartUI recomputes the amount later. Even so, the initial value the row carries should be right, and any reader of `payableAmount` before that recompute sees the wrong number.

The fix is to seed the amount from `cartTotal` and update the comment to match. I am not recomputing anything at this point. The empty-cart case is unchanged: no payment row is added and cartPayIndex stays null. I should still check whether `amount` is used elsewhere and whether updateCartUI computes the same total. A test should build a cart where the item-list total differs from the cart total and assert that the payment row's amount equals the cart total.